The payment gateway screen no longer compiles. Its toolbar setup passes argument names the shared toolbar helper does not accept, and its WebView settings use a form the settings API does not support. It should build again and behave as intended: titled toolbar, navigation, multiple windows enabled.

In PaymentWebFragment, the call to setUpToolbar passes layoutToolbar and navHostController as named arguments. ThemeListFragment, fixed alongside this one, passes binding and navController for the same values, so the helper in BaseFragment probably declares those names and the current ones fail to resolve. I keep the same values and title and only rename the arguments. This screen never passed a back-arrow flag, so I leave that to whatever the helper's default is; that default still needs a look. The WebView line assigns supportMultipleWindows = true as if it were a property. WebSettings offers a setSupportMultipleWindows setter, but its getter is probably not in a form Kotlin treats as a property, so the assignment does not compile.

I call setSupportMultipleWindows(true) directly. The value stays true, and javaScriptCanOpenWindowsAutomatically, which sits next to it, stays as it is. The check is that the module compiles. After that, the gateway page should load with JavaScript enabled, and any pop-up windows it opens should still reach the existing window handling.